Deleting several credit arguments at once fails when two of the selected arguments belong to the same business bill. The list should block the deletion with the usual "存在引用不能被删除" tip whenever a distributed scoring rule still names that bill, however many selected rows share it.

Before deleting, `relatedSubScoreRule` calls `getSelectBillNums`, which builds a map from `bizbill.number` to the argument `number` with `Collectors.toMap`. There is no merge function, so two selected rows with the same business bill number make `toMap` throw. The code comment already admits this. Instead of showing the reference tip, the operation ends in an exception. I could switch to grouping or to a distinct set of bill numbers. But the map is keyed by bill number, and the reference check works per bill, so the smallest fix is a merge function that keeps the first value, `(a,b)->a`. The argument number of the later duplicate is dropped. I still need to check how the map's values are used further on, and I will update the comment to say that duplicates share one key.

In the test I save a second argument, A2, which presumably resolves to the same bill as A1, and I select both rows, 0 and 1. The test should pin down two things: `invoke` of delete returns null, and the last message is exactly the bos_samplebill reference tip.